The GIF decoder hides caller mistakes. Reading a null stream returns an error code, asking for a frame out of range returns null, and advancing an empty decoder returns null. Callers then fail much later and far from the cause. Misuse should fail immediately instead.

Right now `read` returns `STATUS_OPEN_ERROR` when given a null stream. `getFrame` range-checks its index and returns null when the index is bad. `nextFrame` returns null when `frames` is empty. Each of these turns a programming error into a null or status value that the caller can ignore. I want the decoder to trust its inputs and let the collection report misuse. `getFrame` will simply call `frames.get(i)`. In `nextFrame` on an empty list, the index arithmetic gives 0 when looping and -1 otherwise. Either way `frames.get` then throws, probably an IndexOutOfBoundsException.

For `read(null)`, try-with-resources accepts a null resource, so the failure comes at the first read from `in`. I still need to check how the catch blocks in `read` handle that NullPointerException. If they catch broadly, it may end up as `STATUS_FORMAT_ERROR`. Once the guard goes, `STATUS_OPEN_ERROR` has no users, so the constant goes too. Any outside reference to it, and any caller that null-checks these return values, needs review. Tests should pin down that an out-of-range `getFrame` throws, that `nextFrame` on an unread decoder throws, and that looping and stopping at the last frame still work.